In the role-info check dialog, the local names do not say what they hold. The text that lists the four role interfaces (create role, level up, enter-game upload, role exit) and their "已检测到调用" markers is built in a variable called `str`. The status TextView that shows the failure reason is held in one called `viewText`. Someone reading the confirm-button handler cannot easily tell which view gets the failure message and which one gets hidden. Give these locals names that describe them, and keep the dialog's behaviour and its text exactly as they are today.

In `RoleInfoCase`, after the dialog is shown, the code looks up the `R.id.content` TextView as `view`. It builds the instruction text into a `var str` by appending the four numbered items, each with a "(已检测到调用)" suffix when its flag (`createRole`, `roleLevelUp`, `enterGameUpload`, `roleExit`) is 0, then assigns that text to `view.text`. It also looks up `R.id.status` as `viewText`. In the confirm handler, when the check fails, `viewText` gets the failure reason and `view` is set to GONE. Having both `view` and `viewText` refer to TextViews, with the status one carrying the vaguer name, is exactly what makes the handler hard to read.

I'm renaming `str` to `contentText`, since it is the text for the content view, and `viewText` to `statusView`, since it is the status TextView. I'm leaving `view` itself alone. It is used in the failure branch and probably further down, so renaming it would widen the change, and once the other two names are clear it is no longer ambiguous. I'm not restructuring the string building into a builder or a template either. The goal is names only, and any change to the concatenation order or the conditions would risk changing the text users see.

The edge case to watch is any other use of these names later in the method. Every reference has to move with the rename, or the file won't compile. There's no behaviour to test beyond that. A check on the dialog would just pin down that the content text still matches, character for character, for each combination of the four flags, and that on failure the status view shows "测试不通过，失败原因：" followed by the reason.